Several activities and helpers use throwaway names for locals and parameters: `replace`, `f` and `i` in the wall detail activity, `l` in the launch screen, `lp`/`lp1` and `h1`/`w1` in login, and `rate` in the offer-wall click listener. Readers cannot tell what these values mean. Give them names that describe their purpose, with no change in behaviour.

In `JFWallDetailActivity`, `parseConfig` holds the configure string, with backslashes stripped, in a local called `replace`. That reads like the method it came from, not like the data it holds. `reportDownload(boolean f)` passes `f` into `TaskStartCallBack`. `reportProgress(int i)` sends `i` both as the stringified progress argument and to `TaskCheckCallBack`. Nothing in the names says what they carry. I'll call them `configure`, `launch` and `type`. `launch` and `type` are my best reading of how the callbacks use them, and I still need to check that against `TaskStartCallBack` and `TaskCheckCallBack` before settling on them.

This is a pure rename with no change to signatures, so call sites don't need to change. The same cleanup applies elsewhere: `randomNumber` in `LoadActivity`, the layout params and share handlers in `LoginActivity`, and `money` in `JFWallItemClickListener`. In that last one an explanatory comment mentions the variable by name, so it has to change with it. Because behaviour is identical, no new test is needed. The existing flows (config parsing, task start and progress reporting) only need to compile and behave as before.